Every Facebook Graph request in the image grid and the other Facebook screens has the Graph API base address written into the code. That makes it hard to point the app at a versioned or alternate endpoint. The base address should come from one configurable place that all Facebook requests share.

Today FacebookImageGrid builds two URLs by concatenating a literal Graph base string. One is the oauth/access_token request for the client-credentials token. The other is the albumId + "/photos" request. FacebookCheckin, FacebookPostDetails, FacebookWall, FacebookLogin, SlideWithButtons and ProfileAdapter repeat the same literal, so changing the endpoint means editing every call site. I want a single string resource, read through StringIds like the app secret already is. Each activity can then call getString(StringIds.facebook_graph_url) and append the path. Keeping it as a resource fits the existing facebookAppSecret pattern better than a Java constant, and it can be overridden per build.

The main edge case is the separator. The old literal ends in a slash, and the paths are appended with no leading slash ("oauth/access_token", albumId + "/photos"). The resource value therefore has to end in a slash. ProfileAdapter reads the value through getContext() in a field initializer, which probably needs checking. A test should confirm that the built URLs equal base + path with exactly one slash between them.